Every screen, dialog and list item in the app binds its view model through the hard-coded data-binding variable id 4. That number only works by luck of how the binding ids are generated. Any new layout variable could shift the ids and silently break binding. The references should stay correct whatever the generated ids turn out to be.

Right now HonorViewModel's itemBinding calls itemBinding.set(4, R.layout.item_honor). Each activity, fragment and dialog returns 4 from initVariableId(). InputMsgViewModel's face list does the same, with a comment noting that 4 means BR.viewModel. The literal only matches while the data-binding compiler happens to give `viewModel` that slot. Adding or renaming a `<variable>` in any layout can change the ordering. The item_honor rows would then get their HonorItemViewModel set on the wrong variable, or on none. That fails at runtime, not at compile time.

I'll import ai.pour.buddy.BR and use BR.viewModel everywhere the literal appears. Keeping 4 and adding comments would not help, since nothing would stop the number from going stale. Every site goes in one sweep so nothing is left pointing at the old value. The real check is that each layout these classes use, item_honor and item_face included, still declares a variable named `viewModel`. A test that inflates an honor item and confirms its view model is bound would lock this in.